The invite-code submission coroutine still checks connectivity through an unclearly named helper from `com.facebook.internal` and shows its toasts through an equally unclear `ToastUtils.d` call. It is hard to tell what either one does, and the other coroutines around it are being moved off the same calls.

This coroutine should use the app's own network-availability check and the ordinary short toast. Behaviour must not change: the same message appears for offline, for each error code and for success, and every path still posts a result and clears the submitting flag. This keeps the coroutine readable and in step with its siblings.

`setInviteCodeCoroutine` first asks `f_2.d(AppInitProvider.app)` whether the device is online. If it is not, it toasts `Earning_NoNetwork`, posts null to `inviteCodeData`, resets `isSubmitting` and returns. After the request, it branches on `response.code`:
- For -2015 and -2018 it toasts `Invite_Available` and posts null.
- For -2019 it toasts `Invited_Content` and posts null.
- Otherwise, a success whose `invitedCode` differs from the code sent toasts `InviteCode_Writed` and posts `Pair("", 0)`.
- A failure there falls to `Home_NetworkError` with null.

All these toasts go through `ToastUtils.d`. Neither `f_2.d` nor `ToastUtils.d` says what it does, which is the real problem here; the branching itself is fine.

The sibling coroutines are moving to `app.eventreport.HttpUtility.isNetworkAvailable` and `ToastUtils.showShort`, so I'm doing the same here. These include the invite-info fetch, the withdraw-data load, the cash exchange and `WithdrawViewModel`'s inline check. I could add a local wrapper around the old helper or alias the import. That would only hide the unclear names behind another layer, and this file would differ from its siblings. A direct swap keeps every call site readable and identical.

The edge cases are all about not disturbing the control flow. The comment at the top promises that every exit posts a result and sets `isSubmitting` to false. So I only touch the check and the toast calls, leaving each branch's `postValue` and reset as they are. The success-with-mismatch path must keep posting `("", 0)` rather than null, since observers probably tell the two apart. I assume `isNetworkAvailable` returns true when connected, like the helper it replaces, so the negation stays. I should confirm that it accepts the same application context. I also assume `showShort` takes a string resource id, as the other call sites suggest.

The other coroutines in this package make the same swap, and any remaining callers of the old helper still need a look. A test should stub the network check as offline and assert three things: `inviteCodeData` receives null, `isSubmitting` is false, and the no-network message is shown. Further cases should cover -2015, -2018, -2019, the mismatched success posting `Pair("", 0)`, and the failure path, checking the message and the reset for each.